The data tasks that work with the book repository reach its core provider store through an accessor call, and each task writes this access its own way. The store should be read the same plain way everywhere, with no change to what saving a chapter record does.

Today ChapterSaveTask calls repository.getProviders() twice. The first call takes localProvider. The second takes the int that becomes userId, and it reads that value from getBalance(). That name is unclear to me, and I am leaving the call as it is. The task then turns a null badgeType into 0, looks up the existing record through bookRecordDao().getRecord(userId, bookId), and goes on from there.

The same store is being moved to direct access across the repository's tasks, so I switch both reads here to repository.providers and change nothing else. It stays a pure access change. The badge default, the DAO lookup and the seconds-based time handling are untouched. I should probably check whether the plain field is visible from Java at every call site. A test should confirm that saving a chapter still writes a record under the same user id and book id, with badge 0 when badgeType is null.